The code that picks the screen to open after connecting to a library compares the "defaultViewUponConnection" preference against bare numbers 1 and 2. These magic numbers hide their meaning and can drift out of sync between screens. The checks should instead read as named now-playing and up-next views.

In SwitchSharedLibraryActivity, the stored "defaultViewUponConnection" string is parsed to an int, with "0" as the default. A value of 1 opens NowPlayingViewActivity, 2 opens UpNextViewActivity, and anything else falls through to LibraryViewActivity. ConnectingActivity repeats the same branching with the same literals, so the meaning of each number lives in two places with nothing tying them together. I want named values in a shared preferences holder, RetunePreferencesData, and both activities should compare against NOW_PLAYING_DEFAULT_VIEW and UP_NEXT_DEFAULT_VIEW.

The constants have to keep the values 1 and 2. Stored preferences, and probably the preference definitions, already use those strings, so the behaviour stays exactly the same. That includes the library-view fallback and parseInt throwing on non-numeric input. I keep this to naming only and do not restructure the branching. A test should check that "1", "2" and "0" each resolve to the same activity as before.